The Lottie logger promises to print each distinct warning only once per process, but the shared set that records seen warnings is touched from several threads without any coordination. The same warning can be logged twice, and the set can be corrupted. Concurrent warnings should be deduplicated reliably.

Right now `loggedWarnings` is a static plain `HashSet`, so every logger instance shares it. `warning` first checks `contains(message)`, then calls `Log.w`, and only after that calls `add`. Lottie probably reports warnings from background threads as well as the main thread. That gives two problems. Two threads can both pass the `contains` check before either adds, and both log. Unsynchronized writes to a `HashSet` can also corrupt its internal state. Wrapping the set with `Collections.synchronizedSet` fixes the corruption but not the gap between check and add.

So I rely on the return value of `add`: it is true only for the thread that actually inserts the message, and a synchronized set does that atomically. Marking the message before logging means a warning counts as logged even though `Log.w` runs afterward, and that is fine here. The set still grows without bound, as the comment says. A test should fire the same message from many threads at once and check that exactly one log results.